In the watch data unpacking code, the local variables in the sport, sleep and heart-rate record handlers have poor names. Some are misspelled ("waling" for walking), some use snake_case against the camelCase style of the rest of the class, and one is a vague "evalue" that hides whether the byte is a sport type or a sleep type. This makes the parsing logic harder to read and review against the device's record layout. I want these locals renamed to clear, correctly spelled camelCase names that say what each field is. Parsing and callback behaviour must not change at all.

The three handlers `addSportData`, `addSleepData` and the heart-rate method each pull fields out of a raw byte record with `ZalvaZoStringUtils.byteArrayToBasicType`. Each reads a time in seconds from bytes 1–4 and subtracts the raw zone offset. Each reads a two-byte value at offset 6 and passes the results to `mDataCallBack`. The sport and sleep handlers also read byte 0 into a local called `evalue`. The sleep handler masks it with `&0xF`. The two-byte values are stored in `waling_total_step`, `daily_sleep_amount` and `heart_rate`.

The trouble is naming only. `evalue` says nothing. In the sport handler it is passed into the slot of `onSportDataReceived` that sits between the step count and the time, and in the sleep handler it is a masked low nibble. Reading the callback calls, byte 0 is a type of record. So I'll call it `type` in the sport handler and `sleepType` in the sleep handler, where the mask makes it clearly a sleep category. `waling_total_step` has a typo and uses snake_case. It becomes `walkingTotalSteps`. The other two become `dailySleepAmount` and `heartRate`, matching the camelCase used by `mDataCallBack`, `getTotalDataSize` and the rest of the class.

I'm keeping this to local renames and not touching the callback interface parameter names or pulling out a shared helper for the repeated time conversion. Those would reach into other files or change structure, and what's wanted is a pure readability fix. The `second` local is already fine and stays as is. The argument order of every callback must stay exactly the same. `onSportDataReceived` still gets total size, steps, type, second, then byte 5. `onSleepDataReceived` still gets total size, amount, type, second. `onHeartRateDataReceived` still gets total size, heart rate, second. I'll keep the aligned column spacing of the declarations so the block still lines up.

There are no real edge cases, since no expression changes. The offsets, widths, the `0xF` mask and the time arithmetic stay the same. The one risk is a half-done rename, where a use site still refers to the old name. The compiler would catch that, because these are method locals and nothing outside can refer to them.

Nothing else needs to change. A test should pin down that for fixed byte arrays each callback receives the same values in the same order as before. That covers the masked sleep type, the step, sleep and heart-rate values at offset 6, and the byte-5 value for sport records. If such a test exists it should pass unchanged.